The cart adapters hardcode full server addresses for the update-cart and remove-cart API calls, and the add-to-cart adapter does the same. Moving to another backend, or switching between a test and a live server, means finding and editing each string by hand. The cart endpoints should be defined in one shared place that every adapter uses.

Right now RecyclerViewAdapter2 builds two POST requests through jsonParser.makeHttpRequest, one to update a cart item's quantity (with ItemQty) and one to remove an item (with ItemId). Each request passes a full literal URL under the cart_session path. RecyclerViewAdapter does the same for set_cart. With the base address repeated in every literal, a host change has to be made in several files, and one missed string sends that call to the old server without any warning. I'm moving these into shared constants on an EndPoint class in the app package. I prefer that to a per-adapter constant or a string resource because the three cart calls are spread across adapters and a single Java class is simple to reference.

The constants have to resolve to exactly the URLs used today: update_cart, remove_cart, and set_cart (which becomes ADD_CART). If they don't, the request still goes out but hits the wrong path. Parameters, the POST method, and JSON parsing stay the same. Other hardcoded URLs probably exist elsewhere in the project and still need a look. A test should check that each constant equals the current URL.